Several screens build their dialogs with the AppCompat AlertDialog, but which AlertDialog they mean depends on an import line. That is easy to confuse with other AlertDialog types. Each use should name the AppCompat class explicitly, with no change to how the dialogs look or behave.

Today `TripDetailFeedbackDialog` imports `androidx.appcompat.app.AlertDialog` and uses the short name for its public `dialog` field and for the builder in `onCreateDialog`. `RequestLocationPermissionFragment` does the same for its two builders. The short name `AlertDialog` is ambiguous. The framework has its own `android.app.AlertDialog`, and the project may be gaining another class or import with the same simple name, which would cause clashes or a silent switch to the wrong type. I will drop the import and write `androidx.appcompat.app.AlertDialog` in full at each use. Renaming an import is not possible in Java, and keeping the import while other files pull in a competing name is exactly the fragility I want to remove.

The resolved type does not change, so runtime behavior and styling should stay the same. The public `dialog` field keeps its type, so callers are unaffected. Other files that use the short name probably need the same treatment; I will search the project for them. There is nothing behavioral to test. The build compiling cleanly, plus a quick check that the feedback and location-permission dialogs still render with AppCompat styling, is enough.